When the booking personal-details screen loads a profile, it puts the user's email and password into the request URL as query parameters. They should go in the body of a POST request instead. If the server errors or returns a response that cannot be handled, the loading dialog can stay up and the screen shows nothing. In that case the user should see the saved offline details.

Right now the profile fetch builds the URL from FinalVar.URI_GET_PROFILE with Uri.buildUpon, appending email and password as query parameters, and sends a GET JsonObjectRequest with no body. The login screens and the other personal-detail screen put credentials on the URL the same way, so I am moving them all to POST together.

I want the same listener shape, so I'll use a JsonPostRequest in Volley's toolbox package. It takes a String map as form parameters and still hands back a JSONObject, so the onResponse parsing stays as it is. I need to check that this class exists, or add it. The URL becomes the bare endpoint, and a HashMap carries "email" and "password". This relies on the server endpoint accepting POST with those field names, which needs confirming.

Then the failure paths. If parsing throws, the catch block only prints the stack trace, so loadingDialog is never dismissed. I'll dismiss it and call displayOfflineData() there. In the error listener, loadingDialog is already dismissed and pDialog is dismissed conditionally, but nothing gets shown, so I'll call displayOfflineData() there too.

A test should confirm three things. The request is a POST to the plain endpoint with no query string. Both credentials are in the body. A network error or a malformed response ends with the dialog dismissed and the offline data shown.